The processing orders list misbehaves. Pressing Cancel on a row and confirming can cancel a different order than the one tapped. Every row shows today's date instead of the date the order was placed. Any row past the first can crash or show the wrong quantity and product, because it looks up a product at the row's index inside its own order. After a cancel succeeds, the row stays in the list. Each row should cancel its own order, show its own order date and first product, and disappear once cancelled.

Right now `onBindViewHolder` writes `order_id` and `id` into adapter fields. The click listeners and the confirm dialog read those fields later, not the values from bind time. So the Yes button sends `CancelOrderMutation` with whichever order was bound most recently, which is usually not the tapped row. The date comes from `Calendar.getInstance().getTime()`, so it is always the current day. The string from `createdAt()` is computed and then ignored. Quantity and product id come from `products().get(position)`. That mixes the row index with the index into the order's product list, so row n needs at least n + 1 products in its own order.

The smallest sound fix for the ids is to make them locals in `onBindViewHolder`. Each listener then captures its own row's values, which are effectively final, and the shared fields and the now-unused Calendar import can go. For the date, I'll treat `createdAt` as epoch milliseconds and build the `Date` with `Long.parseLong`. The order adapter's comment says `createdAt` holds epoch millis, so that matches. The `dd-MMM` formatting stays as it is. For products, I'll read index 0, the order's first product.

The success path after a cancel also needs rework. It currently creates a bare `Thread` around a `Runnable` that calls `notifyItemChanged(position)`, but never starts it. So it never notifies at all, leaves the data untouched, and the `Runnable` uses the position captured at bind time. I'll post back to the UI thread through `v.post` instead. There I'll read `holder.getAdapterPosition()` at that moment, remove the entry from `orderList`, and call `notifyItemRemoved`. Reading the position late matters because earlier removals can shift rows while the request is in flight.

The cancelled-orders adapter has the same problems: the current-day date and `get(position)` product lookups. It needs the same fixes, including the product id passed to `DetailsActivity`. A test should check four things. Confirming a cancel on the second row sends that row's `_id`. The date text matches the order's `createdAt`, not today. A row past the first whose order has a single product binds without crashing. After a successful response the row is gone and the item count drops by one.